Price subscription requests sent to the quote server are malformed in several ways. The request built from a list of stock codes counts empty entries in the stock count and declared length. It also packs the codes back to back instead of giving each its own fixed 32-byte slot. Another subscribe request always declares a 16-byte data length, whatever the number of codes. The cancel request declares 4 bytes of data but sends no body. Each request's declared length, stock count and body layout must match what is actually sent, or the server misreads the requests.

In the method that takes a list of codes, the loop skips empty entries when it builds codeStrBuilder. The header length is still codes.size() * 32 + 8, the body array is codes.size() * 32 bytes, and the stock count written after the subscription type is codes.size(), so empty entries are counted anyway. The body comes from one System.arraycopy of the joined string at offset 0. Every code after the first therefore lands at the wrong offset instead of at the start of its own 32-byte slot. The layout only works by accident for a single code with no empty entries.

I will keep a separate list of the non-empty codes and base the header length, the body size and the stock count on it. Each code goes into its own slot at i * 32, copying at most 32 bytes so an oversized code cannot overflow into the next slot. The rest of each slot stays zero. mList still keeps the caller's original list, empties included, because its comment says so. I am not using the joined string as the body any more, since it cannot express per-slot padding.

The earlier method writes a body of codeList.size() * 8 bytes plus 8 for the type and the count, but it sets the data length to a fixed 16. That value is only right for one code, so it should be codeList.size() * 8 + 8. cancelAnswer sets the length to 4 while body is null, so the length becomes 0. A test should pin down several cases. A list with empty entries must give a count and length based only on the non-empty codes. The second code must start at byte 8 + 32 of the body. A code longer than 32 bytes must be truncated. The cancel request must declare length 0.